On the request detail screen, the map opens with no floor level selected, even though a request is tied to a specific floor. Users have to find the right level themselves. The map should preselect the request's floor once the request has loaded.

The map composable inside RequestDetailScreen calls AppMapWidgets with layerUrls, which maps each floor level to its name, and passes null as the third argument, so no level is preselected. The comment beside that call says a Request carries no floor level. That stops being true now, because the request model is getting a floor level carried in its count field. The name is unclear, but it is the value the rest of this work uses. To make the map open on the right floor, I pass request.count as the selected level instead of null.

The request comes from state.request, which can still be null while it loads. In that case I keep passing null, so the map behaves as it does today until the data arrives. I also replace the outdated comment. The model and mapping changes that fill count live in other files and need checking there. A test should confirm that the level passed to AppMapWidgets equals the request's count when a request is present, and is null when state.request is null.